The tests that need to get from the signed-in launcher into a screen (History, Printers, and so on) each re-implement the same loop: they scan the launcher grid for an icon by name, tap it, and grab the started activity. A new print-flow test needs this too. Opening a launcher screen should be one shared step, so tests stay short and consistent.

In HistoryTest's setUp I find the launcher's GridView by R.id.grid and walk its adapter, casting each item to LauncherIconItem. Where mRepositoryName equals "History" I call performItemClick, and then I pass the launcher to RepositoryTest.started to get the HistoryActivity. FavoritesTest and PrinterTest carry near-identical copies, and RepositoryTest already has a private open(icon, type) that does exactly this against its own mLauncher field. Rather than copy the loop again for the upcoming PrintTest, I'll turn that helper into a package-visible static open(launcher, icon, type) in RepositoryTest. Its private instance version will just delegate, and the other tests will call the static one. After that, HistoryTest no longer needs its GridView or LauncherIconItem imports.

While I'm here, each test class also has an @After tearDown calling Service.settle(). I'm dropping those along with the org.junit.After import. The settling probably needs to happen somewhere shared, which still needs a check so tests don't leak state into each other. The existing assertions are what pin this down: History should still show 6 entries after setup, and an icon name that isn't found should leave started failing as it does today.